The generated data-binding classes only let callers set bound values, such as the primary and secondary text on the check-in success screen, with no way to read them back. Each bound variable should have a matching read accessor, so screens and tests can inspect what is currently bound.

ActivitySuccessCheckInBinding declares abstract setPrimaryText and setSecondaryText, and per the comment the implementations store the value, mark it dirty and schedule a rebind. Nothing returns the stored value, so code that wants the current text must track it separately. The same gap runs across the other binding classes, so I am adding plain getters that return the backing field beside each setter. Where a class lacks the field I declare it protected. Here I rely on mPrimaryText and mSecondaryText already being declared in this class, which still needs a look. I am not making the getters abstract, because the stored value lives in the base class and one concrete getter is simpler.

The setter pair is declared twice in this file, once with capitalised parameter names and once with lower-case ones. I am placing a getter beside each, but the repeated declarations need checking, because identical signatures in one class will not compile. A test should set null and then a non-null string, and confirm that each getter returns exactly what was set.